On devices whose cameras are not indexed in the usual way, such as a phone with only a front camera at index 0, the preview helper opens the wrong camera or fails to open one at all. It should open whichever camera actually faces the requested way.

Today CameraPreviewHelper passes the facing constant, CAMERA_FACING_BACK or CAMERA_FACING_FRONT (0 or 1), to Camera.open and to Camera.getCameraInfo, as if it were a camera id. That only works when ids happen to match facings. With a single front camera at id 0, asking for the front camera opens id 1, which does not exist. hasCamera already walks the ids, comparing cameraInfo.facing with the wanted type until one matches, so it knows the right index but throws it away. I'll keep that index in a field, cameraId, when the match is found, and use it in the open call and in both rotation and orientation getCameraInfo calls. That beats adding a second search, because there is then one source of truth for which camera is in use.

This relies on hasCamera running before the camera is opened, which still needs a check. The test adds a front camera at id 0, opens with backCamera false, and asserts ShadowCamera reports id 0 and that the preview is running. Then it destroys the helper, adds a back camera at id 1, reopens with backCamera true, and expects id 1. That pins the id to the facing rather than to the constant.